In the update-parker screen, the self-service checkbox is handled through code named as if it were a loading state. Ticking it shows the email field and hides the "my details" checkbox, but nothing in the names says so. The naming should describe the self-service behaviour, so maintainers stop misreading it as a loading spinner.

Today the self-service checkbox's listener in UpdateParkerActivity calls setLoadingState(value) on the presenter. UpdateParkerPresenter2 then calls showLoadingIndicator/disableInputs or hideLoadingIndicator/enableInputs on the view. In UpdateParkerView those four are just default aliases for showEmailField, hideMyDetailsCheckbox, hideEmailField and showMyDetailsCheckbox. Nothing loads. The indirection hides what actually happens, and the loading-style names invite someone to reuse them for a real spinner, which would silently toggle the email field.

I'm renaming the abstract method in UpdateParkerPresenter to setSelfService. The implementation will call the real view methods directly, and I'll drop the four aliases from the view interface. I'm choosing this over only adding comments, because the aliases themselves mislead. The listener call and the comment near the checkbox's forced isChecked = true in the activity also change. That forced path still goes through the listener if bindListeners has already run. A test should pin down that true shows the email field and hides "my details", and that false does the reverse. Any other callers of the old names probably still need a look.